The network layer has several names for the same app-context holder. NetworkInitializer has appContext, a separate context setter, and getApplicationContext(). Callers like CronetEngineHolder, NetworkUtils, the metrics loggers and EditionAppBridge each use a different spelling. We want one initializer type with a single appContext property that every module reads and writes. That way there is one clear place that must be set before networking runs.

CronetEngineHolder's init block reads NetworkInitializer.appContext!! outside any try. It then reads it again twice inside the try that builds the CronetEngine, once for the builder and once for createStorageDirectory with "non_pinning". So a missing context throws from the constructor. Elsewhere the same holder is reached three ways. EditionAppBridge sets NetworkInitializer.context, the request metrics code calls getApplicationContext(), and most other code reads appContext. Having three ways in makes it unclear whether a write through one is seen by the others. I'm consolidating on NetworkKitInitializer.appContext as the only accessor. This is mostly a rename, not a behaviour change.

In this file I switch the import, the init-block reads and the class doc comment. I keep the !! and the current split where the first read can throw and a build failure is reported and swallowed, leaving engine null. Every other caller has to move too: NetworkUtils, InvalidTypeParserFactory, SSLPrefHelper, RequestMetricsLogger, RequestMetricsTracker, and EditionAppBridge's assignment. One edge case is the metrics code that used getApplicationContext(). It now reads appContext!!, which throws if the context is null. Whatever that getter did before still needs a look. Tests should check that building the holder with no context set still throws. They should also check that setting NetworkKitInitializer.appContext is enough for the engine path to run.